Several local variables in the user-profile and account screens have vague or misleading names. A Calendar is called `instance`, an RxJava emitter is called `e`, a MediaType is called `text`, and bind-status booleans are called `boolean` or `mobile`. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the birthday picker handler, when the birthday is not -1, I build a Calendar from `getBirthdatMillis()` and pass it to `setDate`. The variable holding it is named `instance`, after `Calendar.getInstance()`. That says nothing about what the value is, so `calendar` fits better. In the avatar-saving Observable, the lambda takes `e`, which reads like an exception or an event. It is really the emitter that receives `onNext(bitmap)` and `onComplete()`, so I'll name it `emitter`. The same cleanup goes across related screens. The feedback MediaType becomes `plainText`. The bind-phone flags in the user-manager screen become `isBindPhone`, since the current names are `boolean` or `mobile` and neither reads as a bound-phone check.

These are pure local renames with no API or logic change, so nothing outside each scope should need edits. I still need to check that no new name shadows a field or outer variable. Within each scope I must catch every use: the `timeInMillis` assignment and the `setDate` argument, both emitter calls, and both `RequestBody.create` calls. No new test is needed. The existing build and any behaviour tests for the birthday picker, avatar upload and feedback submission should pass unchanged.